The navigation argument classes, such as the menu activity's args, are hard to read because their locals and parameters have names that say nothing: z10, z11, str, menuDestination2, customerAddress2, hashMap2, i10 through i15. Anyone debugging why an argument is missing or defaulted has to trace each placeholder back to its bundle key. I want these names to describe what they hold, for example the flag, string or hash part each one carries. Behaviour, bundle keys, exception messages and the public method signatures must stay exactly as they are.

MenuActivityArgs.fromBundle reads five values. It reads intent_open_fragment as a required MenuDestination and throws if the value is null. The two booleans, is_from_my_tickets and payg_focus_required, default to false. customerAddress is stored as an explicit null when absent, and corporateSchemeId is a String that defaults to null. Each value goes into a local first and then into arguments. Those locals are z10, z11 and str, which means that when I read the put calls I have to look back to see which key they belong to. toBundle, the private copy constructor, the Builder setters and hashCode use the same kind of names.

The problem is only readability. The cleanest fix is to name each local after the argument it holds. The bundle key is the obvious source: intentOpenFragment, isFromMyTickets, paygFocusRequired, corporateSchemeId. The Builder setter parameters get the same names, because that is what the setter names already imply. Inside toBundle, customerAddress2 can become plain customerAddress, since no other customerAddress is in scope inside that branch. In the copy constructor, hashMap2 becomes copy, which matches the comment that says the builder's map is copied.

hashCode needs the most care. i14 and i15 are partial results, not field hashes. So I name them for where they sit in the sequence, hashBeforeAddress and hashBeforeSchemeId, and I name the per-field parts intentOpenFragmentHash, customerAddressHash and corporateSchemeIdHash. The arithmetic must stay exactly as it is: the 31 multipliers, the +31 seed on the first hash, the 1 or 0 for each boolean, and corporateSchemeIdHash starting at zero with no else branch. The comment that works through the 29823 example should still read correctly once the names change. I also considered folding this code into Objects.hash or simplifying the branches. I reject that, because it could change the hash values and it goes beyond a rename.

Renaming a local can change meaning only through shadowing or a clash. In fromBundle, the local customerAddress already exists, and none of the new names duplicate it. In the Builder, the parameter corporateSchemeId does not clash with any field, because the builder stores everything in arguments. The string keys themselves must not change. Both the get and put calls depend on them, and so do the callers that build bundles by hand.

The same cleanup belongs in the sibling argument classes so the codebase stays consistent. PaymentSuccessfulFragmentArgs has orderNumber, successfulPaymentTag and the Builder's freeTransaction/orderNumber. WebViewActivityArgs has openUrl, webViewTitle and closeButtonToolbar. QRTicketTransferFragmentArgs has title and orderId. Each of their copy constructors gets copy in the same way. The other argument classes in the project probably have the same placeholder names and still need a look.

Tests should confirm that nothing observable moved. A round trip through fromBundle and toBundle should keep every key and its value. The absent-key defaults should hold: false for both flags, null for the address and the scheme id. A null intent_open_fragment should still throw IllegalArgumentException with the same message. hashCode for a fixed set of arguments should equal the value it gave before, and equal instances should still hash alike.